The cache classes build their stores through StoreBuilder.a() and address single-entry caches with BarCode.a(). Neither name says what it does, so it is easy to misread which key is shared. These calls should read as the barcode-keyed builder and the empty key, without changing behaviour.

Right now SwishConnectionsCache builds its store with StoreBuilder.a().a(fetcher). Its loader ignores the key, so load and getCurrent both pass the fixed BarCode.a() key and hit the same entry. The comment in the constructor also names BarCode.a(). The trouble is only the names. A reader has to already know that BarCode.a() is the empty, shared key and that StoreBuilder.a() is the builder keyed by BarCode. I want StoreBuilder.barcode() and BarCode.empty() to be the names used at these sites, and I keep the rest of the chain as it is, including .a(fetcher), cache.b(...) and cache.get(...).

This is a pure rename. Fetch behaviour, the single shared entry and the LATEST backpressure in load should all stay the same. The same swap has to go into every cache: CardRestrictions, PendingFundOrders, InterestRates, Loans, SavingsGoals, Autogiros and the others. Comments that mention BarCode.a() need updating too. A test should check that load and getCurrent still resolve to one shared entry, meaning the fetcher is called once for both.